CraftScreen, the equipment-crafting screen, no longer builds. The shared UI and game classes it relies on (Container, UiComponent, MarqueeLabel, the grid and page panels, GameState and Equipment) now use different names for several fields and methods. Sibling screens such as TaskScreen and PetEquipScreen are being moved to those names in the same pass. CraftScreen needs to refer to the current names so the project compiles again. Its layout, paint, slot selection, the craft request and the tier comparison must behave exactly as they do today. Nothing new is wanted here.

CraftScreen still uses the old names of members it inherits or calls. The constructor stores the screen's title text in titleLabel. Layout and paint start from borderLayerCount. The message box is placed using UiComponent.padding and sized with setContentWidth. The selected item is read through grid.getSelectedIndex(), and craftPanel.getCurrentPage() gives the page. The craft request is sent with GameState.sendPacket(packet, craftscreen). Equipment compatibility compares requiredLevel on both items. Each of these is a reference into another class, so the renames on the other side leave this file broken.

The fix follows the same vocabulary the sibling screens are moving to. TaskScreen now uses hoverText, altBorderThickness and setCaptionText, so in CraftScreen titleLabel becomes hoverText and borderLayerCount becomes altBorderThickness, both in layout and in paint. setCaptionText is already used here, so it stays. The page panel's page accessor is now getSelectedIndex(), while the inner grid's selected cell is getCursor(). I have to keep those two apart in prevSelectableIndex. It becomes 20 + (craftPanel.getSelectedIndex() << 5) + grid.getCursor(), which is the same formula with new names. The packet-sending call becomes GameState.registerCallback(packet, craftscreen). The pushScreen call after it stays as it is, and the opcode 66 reply is still expected in onAction. Equipment's level field is now tier, so the guard that rejects a higher-tier ingredient becomes item2.tier > equipment.tier.

Two renames need extra care because the new names don't obviously mean the same thing. UiComponent.padding now maps to UiComponent.borderColorCount, and MarqueeLabel.setContentWidth maps to setImageWidth. The name borderColorCount is unclear for a pixel offset. I still need to check that it is the same static field that padding was, holding the same value. If it isn't, the message box's posX, and therefore its width, which is computed from posX << 1, will shift. Likewise I need to confirm that setImageWidth is the old width setter and not a separate image-only property. Otherwise the marquee could lose its clip width.

I considered a different approach: adding deprecated aliases back into the shared classes so CraftScreen could stay untouched. That would keep two names for every member. It would also split the codebase, while the other screens are already switching to the new names. So I am updating the call sites here instead.

Edge cases are limited because no logic changes. prevSelectableIndex still casts to short, and the selected-item lookup still returns null for an empty or inactive slot. getHandCount and colorIndex are not renamed, so the code after the tier check stays as it is. I should also search the rest of the file for any remaining uses of the old names, for example other reads of requiredLevel or getCurrentPage, so that no other reference is left unconverted.

A test should pin down behaviour, not names. With a known screen width, the slot positions and the message box's posX and width should match the values before the rename. prevSelectableIndex should return the same short for a given page and cursor. Confirming with a ready ingredient should send one packet carrying the six slot values, with -1 for empty slots, and register the screen for the reply. An ingredient whose tier is above the equipped item's tier should still be rejected. Most importantly, the project should compile cleanly with the updated shared classes.